The premium membership screen does not build against the rest of the app. It points at a resource class, a logging helper, a click extension and billing members that don't exist under those names. It also overrides base-activity hooks with signatures the base class doesn't declare. It should compile again and work as intended: show the server's products with the store's formatted prices, show a spinner on Continue while a purchase is being verified, and, once the user is a member, show the already-subscribed notice and disable the offer. Right now none of the premium flow can be used.

The activity reads its billing state from `BillingManager.instance.billing.appUiState` and maps fields named `purchaseState` and `isSubscribed`. It starts purchases with `billing.launchPurchase` and looks up prices in `billing.productDetailsMap`. The billing side actually exposes a lazily created `billingViewModel` on `BillingManager`. Its `uiState` is the manager's shared `paymentState`, its per-product state is `buttonUiState` (now carrying `isLoading`), membership is `isVip`, and purchases start through `launchBillingFlow`. So every billing reference here needs to move to those names. The mapping logic itself stays as it is: find the product in the loaded list, then toggle `pbLoading` and `txtContinue`. It is only pointed at state that exists.

The base activity doesn't match either. I've been overriding `CoroutineScope.onScopeReady()` and `PremiumMemberBinding.initViews(...)` as extension functions, overriding `getTitleText()`, and reaching the binding through `binding`. I'm writing `onScopeReady` as a normal override that takes the scope and runs the body in `scope.run`. `initViews` will take the binding as a parameter and use `with(viewBinding)`, so the view references inside stay unqualified. The title becomes an overridden `titleText` property, and every `binding.` becomes `getBinding.`. I'm keeping the receiver-style bodies through `run`/`with` rather than rewriting each view access, which keeps the body edits small.

The small helpers change in the same way. I'm using `com.tclhz.gallery.R` for resources and `LogUtils.i` in place of `t_2.i`. Both toast calls become `ToastUtils.showShort`, which still covers the case where a message has both a resource id and text, so both get shown. `onSingleClick` is replaced by the project's `ext.click`. On the page's own view model, the toast stream is `toast` and the price refresh is `priceState` with a `success` flag instead of `refreshEvent.needRefresh`. The add-card group needs a non-null boolean so that plain `map` keeps working. The field I have for that is `loading`. It doesn't obviously mean "show add card", so whether it is the right flag for `groupAddCard` still needs a look against the view model.

A few edge cases stay as they are. With `selectedIndex` at -1 after a member is detected, `getOrNull` returns null and Continue does nothing. Price views whose product has no cached details keep the server's price. Card clicks do nothing until `products` has loaded. The `collecting` guard still ensures the billing collectors are launched only once per scope. The view lists always hold three items, so indexing `viewBackgrounds[0]` in the non-member branch is fine even when there are fewer products.

Other pieces move alongside this. `BillingViewModel` has to take its `uiState` from `BillingManager.instance.paymentState` so this screen and the manager observe the same flow. `BillingManager` needs the `billingViewModel` property. `ButtonUiState` needs its `isLoading` field for the spinner logic to compile. The view model also drops its unnamed ad types in favour of `RewardedAd` and friends. Other screens that use the same base activity probably need the same signature updates, and I'll have to check them.

A Robolectric test should open the activity against the test server with a fresh `PaymentState` and wait for the first price. It should check that the first two prices read "4.99" and "29.99". It should click Continue and confirm that `isVip` is not true and `txtAlredySub` stays gone. A second case should set a paid `PaymentState` directly on the manager, then wait for `txtAlredySub` to become visible and confirm that Continue is disabled. Together these pin both directions of the `isVip` collector and the price wiring.